The pharmacy DAO still reads its inbox flag from the old settings AppSettings, while the app is moving to the settings2 AppSettings. It should use settings2 for the check that hides inbox-linked promotions, so the filter agrees with the promotion row's inbox-link handling.

Right now, while PharmacyDao builds the promotion list, it fetches AppSettings.getInstance() from the old settings package for every row. When isInboxEnabled() is false, it drops any promotion whose non-empty displayHtml contains "inbox://". Other places, such as PromotionHolder, Account, the registration screens and the application's init, are switching their import to settings2.AppSettings, which PocketRxApplication now initialises. If this DAO keeps the old class, it reads a different settings object from the rest of the app. The settings2 class exposes isConfigLoaded(), and PromotionHolder now uses it to decide whether an inbox link opens InboxProfileListActivity. I will use the same call here so the list filter and the tap handling make the same decision.

This is not a pure rename. "Config loaded" and "inbox enabled" may not mean the same thing, so I still need to check what settings2 actually reports before I rely on it. I will keep the per-row read rather than hoisting it out of the loop, because the comment records that behaviour and this change is not about performance. Empty or null HTML must still pass through the filter untouched. A test should check three cases: an inbox:// promotion is hidden when isConfigLoaded() is false, it is kept when it is true, and promotions without that link are always kept.